The click listener for the day "send position" popup is hard to read. Each branch casts the click event to an unclear type named kotlin.m_2 and closes the popup through a one-letter method, e(true). Readers cannot tell at a glance that the event is Kotlin's Unit or that the call dismisses the popup. The listener should use readable names and keep its current behaviour. Each branch reports its choice, 0 to 3, to the listener before the popup closes.

Today accept switches on i and has four branches. Each one casts obj to kotlin.m_2, reads TodoDaySendPositionPop.defaultValue, and calls getClass() on the pop. It then calls sendPositionListener.select with 0, 1, 2, or 3 for the default case, and finally calls todoDaySendPositionPop.e(true). The names m_2 and e tell the reader nothing. The cast is to the Kotlin Unit type, and e(true) closes the popup. I'm renaming these across the codebase to kotlin.Unit and dismiss(true). The same rename runs through sibling handlers such as PreferenceAddClickListener and PictureClearToNoteClickConsumer. I'm doing a straight rename rather than collapsing the four near-identical branches into one. A straight rename keeps the behaviour identical and keeps the change reviewable alongside the many other files being touched.

The ordering matters. select must still come before dismiss in every branch so the listener hears the choice first, and the existing comment says so. It still refers to e(true), so it should probably be updated to name dismiss. The rename only compiles if the popup base class and the Unit type expose those names. I still need to check those declarations and every other caller of the old names. A test should click each of the four options and assert that select receives the matching index. It should also assert that the popup is dismissed afterwards, with select called before dismissal.